The custom DatePicker exposes its date-change callback as `a` and offers unclear aliases `G` and `J` for initializing and for checking lunar mode. Callers should use readable names instead: `onDateChanged` on the listener, plus the existing `init` and `isLunar`.

Right now `DatePicker` extends the platform picker. Its `init` overload takes our own `OnDateChangedListener` and forwards every platform callback to `listener.a(...)`. Next to it sit `G`, which only calls `init` with the same arguments, and `J`, which only returns `isLunar()`. The names are unclear and add nothing. They just duplicate methods that already have good names. I'll drop both aliases rather than keep them as deprecated shims, because they are pure pass-throughs. I'll also rename the interface method to `onDateChanged`, matching the platform's naming.

Removing and renaming breaks callers. `ProfileAgeFragment` calls `G` and implements `a`, so it moves to `init` and `onDateChanged`. `AccountInfoCardPreference` calls `J`, so it moves to `isLunar`. Other implementers or callers of `a`, `G` or `J` in the project probably exist and still need a search. The null-listener path stays unchanged. A test should check that a date change reaches `onDateChanged` with the wrapper as the view and month counted from 0, and that `isLunar` reports the flag given to `init`.